Saving an image to the gallery only works when the path is a local file. If the image is an http or https URL, the save fails and the callback gets null. Remote images should be downloaded and saved to the gallery like local ones.

Today saveToGallery wraps the path in a File, builds an "IMG_<timestamp>_<name>" file name from source.getName(), and copies from local storage into the app's pictures directory, falling back to a directory under getFilesDir when the external one is null. When the path is a URL, new File(path) points at nothing real, so the copy probably fails and the callback gets null. The file already has a saveImage method taking the context, a path, a file name and the callback. I think it handles the download, but I still need to check that it accepts a URL and calls the callback on every path.

I plan to check for the "http://" or "https://" prefix right after the file name is built, hand off to saveImage, and return early. That keeps the local copy path as it is. The prefix check is case-sensitive, so "HTTP://" would still go the local route. Query strings can also end up in the name that getName returns. A test should confirm that an http URL reaches saveImage and the callback gets a file. It should also confirm that local paths still copy and that a failed download gives null.